When a charter reservation fails validation, callers get a generic EJB failure rather than the validation error, so they cannot show the user what went wrong. Reservations also lose their boat when converted to and from the API data. Both should be fixed.

Right now ReservationCharterEJB.checkAndInsertOrUpdateRezervacije calls checkRezervacije, catches CheckException, and rethrows it wrapped in an EJBException. That turns an expected business-rule failure into a system exception. The container probably rolls back and replaces the bean, and the caller has to dig out the cause. I'll declare CheckException on the method in the ReservationCharterEJBLocal interface and in the implementation, and let it propagate unwrapped. Being checked, it stays an application exception and the caller can handle it directly. The EJBException import is no longer needed. One open point is whether CheckException is marked for rollback. If it isn't, the caller must not assume the transaction rolled back. Every caller of this method now has to catch or declare CheckException, and I still need to find and update them.

Separately, CharterReservation has no boat id, so Rezervacije.fromApiData and VRezervacije.toApiData drop idplovila. I'll add boatId with a getter and setter and map it in both directions. A null boatId simply maps to a null idplovila.

Tests should check that a failing check surfaces as CheckException at the caller, and that boatId survives the round trip.